The nightly evaluation screen does not work for a night whose day report comes back from the server in its older form. The toolbar should show that night's date, which is the "date" preference, for example yesterday. The user should be able to pick a fatigue answer and a recovery answer, press submit, and see the "提交成功!" confirmation dialog. This is the same kind of legacy-data handling the other report screens already have.

The evaluation activity is driven by two stored preferences, the login name under "loginname2" and the night's "date". It fetches that night's day report and fills the toolbar date from it. When the report arrives in its older shape, the screen probably does not parse it, or reads the date from a field that is missing. As a result the toolbar date never matches the chosen night, and the submit path, with the fatigue and recovery radio groups, probably never reaches the success dialog. I want to handle the older report form the same way the other report screens handle it, and not special-case this screen by hard-coding the date from preferences. Filling the date from preferences alone would hide the parsing gap while the submission payload stayed wrong. I still need to check what the submit request reads from the parsed report.

The test also needs the activity to expose toolbarDateText, fatiqueRadio0 and recoverRadio1 so it can reach them, plus a submit button with id submit and a dialog content view tv_dialog_content. The test fixture, CloudState, must serve an older-form day report for date(-1), and an evaluation endpoint that answers with success. The test should pin down two things. First, the toolbar text equals CloudState.date(-1) once loading finishes. Second, after clicking one fatigue option and one recovery option and then submit, the latest dialog shows "提交成功!". It waits for each step, because both the load and the submit run asynchronously.